When a video view is torn down, the daily playback usage (played seconds, bytes and maximum bitrate) should be synced and reported through the app's own analytics logger. The tracker currently launches a separate task that does not reliably feed these events there.

On teardown, VideoViewTracker removes the tracker listener from the player. It then launches a coroutine via f7.z_2.r on a scope built from f7.H_2.b, passing a PlayerTrackerTask(context, playerTracker, null) from the analytics package. The app.usage side already has PlaybackSyncTask, which reads UserPrefsStore and drives the daily stats. But PlaybackStats still logs through UsageEventLogger rather than AnalyticsLogger, which this file already imports. I want the teardown path to run PlaybackSyncTask and the stats to go out through AnalyticsLogger.

PlaybackSyncTask is a plain class with a suspend run(), and writing a suspend lambda from Java is awkward. So I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), and pass the instance directly as the coroutine block. The constructor takes only context and the PlayerTracker, so the trailing null goes away. PlaybackStats' three logEvent calls switch to AnalyticsLogger.

A test should seed the prefs with a record time one day old plus known seconds, bytes and bitrate. It should then check that exactly three events are emitted in order: played_time_sec_a_day with its value and group_id, played_byte_a_day, and maximum_bitrate_a_day, each carrying the stored value.